Several single-fragment activities, including the communications list, the log screen, vehicle icon, software update, vehicle configuration and modify password screens, each repeat the same boilerplate. Each one builds a container, adds or restores its fragment, and makes the Up button act as Back. Some also reapply mode colours on resume. I want this shared behaviour to live in one place, so the screens stay consistent and new ones are quick to write.

Right now CommunicationsListActivity builds a FrameLayout, gives it R.id.container and sets it as the content view. On a fresh start it adds a new CommunicationsListFragment under the tag "communications-list-fragment". On recreation it looks the fragment up again by container id and casts it to SmartControlFragment. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same block appears almost word for word in LogActivity, VehicleIconActivity, SoftwareUpdateActivity, VehicleConfigurationActivity and ModifyPasswordActivity. Several of these also override onResume to call applyModeColors, and some build a "system" argument bundle.

I'm moving all of this into SmartControlActivity. There will be a hostFragment(fragment, args, savedInstanceState, tag) helper, a systemArguments() helper, and two flags, upGoesBack and modeColorsOnResume. The flags have to be set before super.onCreate so the base class sees them. I'm using flags rather than a deeper subclass because the screens need different combinations: the communications screen wants only up-goes-back and takes null arguments. VehicleConfigurationActivity keeps its goToCarControl check, still only when savedInstanceState is null. Tests should check that the fragment is added once, is found again after recreation, and that the home item goes back.